A student opening a batch's details has no way to join a Zoom class that the tutor is running for that batch. The live class card only appears for the batch's ordinary live session, and tapping it just shows that session's id. When the server reports a running Zoom class for the batch, the student should see the card offering to join it. Tapping the card should put the student into that meeting under their own name and not as host. Students otherwise have to find the class some other way and miss it.

Today BatchDetailsFragment shows the live class card after a delay in onZoomCardDelayFinished. The card is visible only when batch.liveSession is set, and it is labelled with the session's stack type. Its click handler always calls viewModel.showSessionId. BatchList has no field for a Zoom class, so whatever the server says about a running Zoom meeting for the batch is dropped. I'm adding a zoomClass of type ZoomData to BatchList, since ZoomData already carries the meeting number, password and tokens that ZoomMeetingManager works with. The card should become visible when either the live session or the Zoom class is present. When a Zoom class exists, its join text should replace the live-session label.

For the click, I keep showSessionId as the fallback when there is no Zoom class, so the faculty's existing behaviour stays the same. When a Zoom class is present, I store the access token the server gave for this join through the data manager, then initialise the Zoom SDK. I write the student's name and user id into the ZoomData and call ZoomMeetingManager.joinMeeting. I'm choosing a join rather than a start, because a student must not become host. A join needs no ZAK, even though ZoomData stores one. The access token may be absent, so I only set it when it is present. The fragment needs a zoom_class_join string.

The test signs in as student 11 and puts a zoomSessions record for batch 101 in the fake backend. Whether the fake server serves that record as the batch's zoomClass still needs checking. The test waits out the card delay and asserts that the card shows the join text. After the click, it asserts that the SDK's current meeting number matches the stored one and that the display name is "User 11" with isHost false. Because the SDK state is global, teardown must call ZoomMeetingManager.leaveMeeting before stopping the backend, so the meeting does not leak into other tests.